Payment-channel selection in the order payment screen uses bare numbers, 1 for WeChat and 2 for Alipay, when calling PayUtils. A comment is the only thing explaining what they mean. The presenter call in isPaySucc also carries a needless cast. The goal is readable, self-describing payment calls that keep the same behavior.

In the message handler's case 2, OrderPayActivity passes the whole reply map to PayUtils when choosetype is 0. When choosetype is 1, it passes only the "data" string, and the channel is chosen by the literals 1 and 2. A reader has to trust the comment to know which number means which provider. If the numbering in PayUtils ever changes, nothing here would show it. I'll use PayUtils' named channel constants for WeChat and Alipay so the call states its own meaning. That means dropping the part of the comment that explains the numbers, while keeping the note about map versus "data" string.

I also need to check that those constants hold exactly 1 and 2, so the dispatch stays the same. The isPaySucc helper casts mPresenter to OrderPayPresenter, but the activity is typed USBaseActivity<OrderPayPresenter>, so mPresenter is probably already of that type. The cast can go. A test should confirm that choosetype 0 still goes to WeChat with the map, choosetype 1 still goes to Alipay with the string, and any other value still takes the else branch that builds an Intent.